When a PresenceFragment is injected through the presence settings injector factory backed by the DispatchingInjectorComponent, it should receive everything it needs, including the network repository, and draw its child injector from that component. Today this path shares a generic presence injector with other subcomponents.

Right now `create` on `PresenceSettingsInjectorFactory` casts the object to `PresenceFragment` and returns a generic `PresenceFragmentInjector` built from `component` and `dependency`. That injector is probably shared with other factories, such as `PresenceBuilderFactory`, which hand it different subcomponent types. A single shared class cannot know where each path's android injector, child injector and repositories should come from. I want a dedicated injector for the DispatchingInjectorComponent path. It takes the android injector from `createInjector()` and the child injector from `valueProvider`. It takes `sharedPreferences`, `dataRepository` and `networkRepository` from the application component. I prefer this to widening the shared injector, which would need type checks or casts on the subcomponent. `PresenceBuilderFactory` gets its own injector in the same way.

The null and type check on the instance stays as it is. I still need to check that `component` and `dependency` in this factory are an ApplicationComponent and a DispatchingInjectorComponent, in that order, to match the new constructor. The class Javadoc should name the new injector. A test should build an injector through this factory, inject a PresenceFragment, and assert that `networkRepository` and `childInjector` are set from the expected components.